In the message list's selection mode, checkboxes show stale ticks. Recycled rows stay checked for messages that are not selected, and tapping a box does not always show the real selection state. Each box should always match whether its message is selected.

In selection mode, the bind code in MessageAdapter only ever sets the checkbox to true, and only when selectedItemIds contains the item's id. When a view is recycled from a row that was checked, the box keeps its old checked state for an unselected message. The existing comment even admits this. The fix is to set the checked state straight from selectedItemIds.contains(data.getId()), so it clears as well as sets. I also update that comment to say the box now follows the selection.

In the click handler, toggleSelection(message.getId(), view) changes the selection set, but the box itself is probably left to whatever its own toggle did, which can drift from the set. Afterward I set the view, cast to CheckedTextView, from the set's contents, so the selection set stays the single source of truth. A test should scroll a list with a selected row so views get reused and check that unselected rows show unchecked. It should also check that repeated taps keep each box in step with the selection.